The Guinea video screen, like several sibling country screens, does not build. It calls the support action bar, the grid layout manager, the Shimmer layout, the alert dialog builder and the app's animation adapter through short, unclear names (j_2, a_2, b_2, n(true), p(), n1, c(), d(), single-letter fields) that the real libraries do not offer. The screen should compile against the actual AndroidX, Shimmer and animation APIs and behave as it was meant to: a back arrow, a two-column animated video grid, shimmer while loading, and the no-internet and VPN dialogs.

Right now GuineaActivity reads like working code, but almost every library call goes through a name I can't resolve. The dialogs are built with `new j_2(this)` and chained `.b()`, `.a()`, `.d()`, `.c()`, `.e()` and `.f()`. The action bar gets `n(true)` and `p()`. The grid layout manager is built from a lone int, and its span is then set with `n1`. The shimmer view is driven by `c()`, `d()` and `a()`. The animated adapter is typed `a_2`, built as `b_2`, and configured through fields `a`, `b` and `d`. None of these match what AndroidX or Shimmer expose, so the file can't compile. The sibling activities (IlMaurice, Gospel, Benin and others) have the same problem and need the same treatment.

The fix is to map each call to the public API it plainly stands for, judging by argument types and where it sits. A `j_2` given a Context, with setTitle chained on it, is `AlertDialog.Builder`. A drawable resource goes to `setIcon`, a no-arg call goes to `setCancelable(false)`, a DialogInterface.OnCancelListener goes to `setOnCancelListener`, the long string goes to `setMessage`, the label plus OnClickListener goes to `setPositiveButton`, and the terminal call becomes `show()`. On the action bar, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `p()` becomes `setDisplayShowHomeEnabled(true)`. GridLayoutManager needs a Context, so I pass `this` along with `gridSpanSize`, and `n1` becomes `setSpanCount`. For Shimmer, the success path calls `stopShimmer()` then `hideShimmer()`, and the retry and dialog paths call `startShimmer()`.

The animation adapter needs care because it lives in the app's own `app.animation` package. I'll use `AnimationAdapter` as the declared type and `ScaleInAnimationAdapter` as the concrete wrapper, with the fields `duration`, `interpolator` and `firstOnly`. I still need to look at that package to confirm those classes and fields exist and are reachable from here. If they are private, I'll need setters instead. I'm not adding a third-party animation dependency, because the imports already point at the local package.

I want behaviour to stay exactly as the code intends and nothing more. Duration stays 20000, the interpolator stays OvershootInterpolator, and firstOnly stays false. Both dialogs keep their titles, icons, messages and button labels, and VPN "ESSAYER" still re-runs CheckVPN before dismissing. The existing comments note that toggling `gridSpanSize` after building the layout manager doesn't affect the grid, and that the animated adapter replaces the plain one while the JSON callback notifies the inner VideoAdapter. I'm leaving that flow alone. One thing stands out: with `setCancelable(false)`, the cancel listeners probably never fire on back press. That deserves its own look rather than being folded quietly into this rename.

Import cleanup matters too. The `j_2`, `a_2` and `b_2` imports go, and `AlertDialog`, `AnimationAdapter` and `ScaleInAnimationAdapter` come in. In BeninActivity the stray `b9`, `c5` and `d5` imports also get replaced with the proper Volley imports. I'll go through every other country activity the same way, because a single leftover unresolved name keeps the module from building.

For verification, the baseline is that the module compiles. Beyond that, an instrumented or Robolectric test should check three things. First, the screen shows a grid with two columns after creation. Second, once data loads, the shimmer container is gone and not animating. Third, with no connectivity, a dialog shows the "No Internet Detected" title and message with an "OK" button that dismisses it and restarts the shimmer. A VPN case should show "VPN Detected" with the "ESSAYER" button, if the VPN check can be faked.